The ad helper class refers to the ad SDK's core types (the ad manager, the native ad loader, express ads, reward video ads and full-screen video ads) only by single-letter names. Nobody can tell at a glance which kind of ad a field, parameter or callback holds. Local variables have also ended up named after a type, which makes things worse. I want these types referred to by meaningful names throughout the class, with no change in behaviour. Maintainers need to be able to read and safely modify the splash, banner, feed, reward and full-screen ad flows.

Right now AdManager works entirely with opaque one-letter types. AdEntry.ad is a `w`, the cached reward video is an `x`, the cached full-screen video is a `u`, getAdManager returns an `l`, and every loader method pulls `MainActivity.getInstance().ttAdNative` into a local of type `n`. The callback interfaces are spelled the same way, as `n.a_2` through `n.d_2`, `w.a_2`, `w.b_2`, `x.a_2` and `u.a_2`. When I read bindSplashListener or bindRenderListener, nothing in the signature tells me they take an express ad. Nothing in loadFullScreenVideo's success callback tells me the `u` it receives is a full-screen video ad, short of tracing usage. Why these names are single letters is unclear, but they are the main obstacle to working in this file.

My plan is to import the SDK types under their descriptive names: TTAdManager, TTAdNative, TTNativeExpressAd, TTRewardVideoAd and TTFullScreenVideoAd. Then I retype every field, parameter, local and generic argument that uses them. That includes the `List<w>` parameters in the feed, banner, cached, express, splash and load-and-show callbacks. The nested callback interfaces keep their member names (`a_2`, `b_2`, `c_2`, `d_2`). Only their qualifier changes. Method names like `a`, `b`, `c` and `q` stay as they are. The imports for `j`, `o`, `p` and `z` are still used by the slot builders and other code, so I leave them alone. Renaming those is a separate step.

There is a collision I have to handle. Every loader method declares a local literally named `TTAdNative` and calls `TTAdNative.a(...)`, `TTAdNative.b(...)` or `TTAdNative.c(...)` on it. Once the type itself is named TTAdNative, a local with the same name would obscure the type inside those methods. Java would still resolve `new TTAdNative.c_2()` as a type in that position, but the code would read ambiguously and invite mistakes. So I rename the local to `adNative` everywhere: in loadRewardVideo, the splash loader, loadFeedAd, loadRewardVideoAd, loadFullScreenVideo, loadBannerAd, loadCachedAd, loadExpressAd, loadSplashWithCallback and loadAndShowExpressAd. I also update the null checks and calls to use it. I could have used fully qualified names or left the types alone and added comments. Imports keep the lines short, and comments would drift.

This only changes types, so behaviour has to stay identical. The same null guards on the native loader stay. The `expressDismissed` checks stay, as do the `shown` flags and the early returns on empty ad lists. Each call still goes to the same loader method: `a` for reward, full-screen and express; `b` for feed and banner; `c` for cached and splash-with-callback.

Other files need matching changes. The `ttAdNative` field on MainActivity must have the type this class now expects. The SDK-side declarations and any other callers that mention `w`, `x`, `u`, `l` or `n` probably need the same treatment. I still need to check those before I consider this done. Anything that subclasses or implements these callback interfaces elsewhere also needs to agree on the names.

For verification, the main thing to pin down is that the project compiles with no leftover references to the old single-letter types. Beyond that, a smoke run should confirm that each ad flow still delivers its callbacks to JS exactly as before: loading and showing an express ad, a splash via loadCachedAd, a banner, a reward video and a full-screen video. Type renames can silently break overrides, for example if a listener method stops matching its interface.